The injected fields in the FCM messaging service have names that do not match their types. A LogWriter is called `sessionManager`, PrefManager is `bookingHelper`, NotificationHelper is `prefsHelper`, and the two MilesConfig fields are `tripHelper` and `dutySlipHelper`. Anyone reading the booking, cancellation, chat or token-saving handlers is misled about which component is being called. For example, the notification call reads as if it goes to a prefs helper. Each field should be named for what it holds, with no change in behaviour. The matching injection code must stay consistent so the service still builds and receives its dependencies.

Today the service declares several `@Inject lateinit var` fields whose names describe something other than their types. `sessionManager` holds a LogWriter and is only used for `logPayload` on the full RemoteMessage. `bookingHelper` is a PrefManager, and the trip handlers call it to clear or set booking state: `setBookingOngoing`, `setRoutePath`, `setBookingId`, `saveBookingData`, `setBookingDeploymentWorkId`, `isRideDetailNotificationShown`, `chatBotNotificationCount`. The token upload also uses it through `setFcmTokenSaved`. `prefsHelper` is the NotificationHelper that actually shows the notification. `dutySlipHelper` is a MilesConfig that supplies `getAppCode()` for `saveFcmToken`, and `tripHelper` is a second MilesConfig.

The cause is naming drift. The types are correct, but the names point a reader at helpers that do not exist here. That matters most in `handleTripRejected`, `handleBookingConfirmed` and the token callback, where the calls are about preferences and config.

I'll rename each field to match its role. `logWriter`, `prefManager` and `notificationHelper` follow their types. For the two MilesConfig fields I'll use `milesConfig` and `networkConfig`, which match the injector methods `injectMilesConfig` and `injectNetworkConfig`. The one that feeds `getAppCode()` becomes `networkConfig`, because that is the slot the injector routes to it. Merging the two MilesConfig fields into one is tempting, but they are injected through separate methods. Whether they can differ needs a look at the bindings first, so I keep both and only rename them. Types and `@Inject` annotations stay as they are, so the Hilt graph is unaffected.

Everything else is mechanical. Every use site in the service switches to the new name, and the behaviour of each handler stays identical: same calls, same order, same arguments. The members injector for this service assigns fields by name, so its `injectUtil`, `injectMilesConfig`, `injectNetworkConfig`, `injectNotificationHelper` and `injectPrefManager` bodies must write to the new names. Its doc comment on `injectUtil` should name `logWriter`. I'll also search the project for any other code that reaches into these fields by name, since anything I miss would fail to compile.

One subtlety is the new `notificationHelper` field sitting next to static-style calls on the class, such as `NotificationHelper.isAppInBackground` and `NotificationHelper.cancelAllNotifications`. Kotlin resolves the capitalised name to the class, not the field, so those calls keep working. Still, the lowercase field and the class name will now look alike, so I'll read those lines carefully. `prefManager.chatBotNotificationCount += 1` is a property update and behaves the same under the new name.

A test should pin down that injection still fills every renamed field and that behaviour is unchanged. Two paths matter most. After a successful `saveFcmToken` with a result code of 100 or 101, `setFcmTokenSaved(true)` is called, and the request uses the app code from `networkConfig`. A trip-rejected payload should clear the deployment work id, clear the saved booking data and mark the booking as not ongoing. A further check should confirm the notification still goes through the injected NotificationHelper with the expected title and text.